The Kotshi JSON adapters for our network models, BookingPayload among them, currently extend and call helpers through unclear short names, b_2 and a_2.a from a g.a.a package. Anyone reading or debugging them can't tell which library they depend on or what the helpers do. They should use the library's real, descriptive classes instead. Parsing and missing-field error behaviour must stay exactly the same.

Today KotshiBookingPayloadJsonAdapter extends b_2<BookingPayload>. After reader.endObject() it builds a StringBuilder named missing by calling a_2.a(missing, name) for every required field that is absent. The checks use the amount_Set and startPosition_Set flags and null tests on _imageSize and _correlationId. When missing is non-null, the adapter throws one NullPointerException that names all absent fields together. The logic is sound. The problem is that the base class and helper have unclear names, so the dependency on Kotshi is hidden. I'm mapping b_2 to se.ansman.kotshi.NamedJsonAdapter and a_2.a to KotshiUtils.appendNullableError. That is a one-to-one rename, not a rewrite of the missing-field logic, and it keeps the behaviour and the structure the other adapters share.

The same swap has to happen in every sibling adapter: Payload, BookingIdPayload, DocumentContentPayload, ImageSize, ListResponse, Error, Address, and probably others. Any leftover reference to g.a.a would break compilation. I'd still check that the NamedJsonAdapter constructor takes the same name argument as b_2 did. A test should feed an empty object and confirm that the NullPointerException message still lists amount, startPosition, imageSize and correlationId in that order.